When the web page asks the app to share a link but sends the message and callback as explicit JSON nulls, the share does not go out. The system share sheet should still open with the URL as the shared text, because pages commonly send null for optional fields.

In QuameBexViewModel.dispatchIntent, the ShareLink payload is parsed with Gson into a JsonObject and checked only with has("url"). Then asString is called on the url, and on message and callbackId when they are present. A field sent as null is still present as a JsonNull element, and asString on it throws. That probably stops the share event from being built, so nothing reaches the share sheet. The safe-call on the optional fields only covers fields that are absent, not ones that are null. I treat a null message or callbackId as absent, using takeUnless isJsonNull. I also make the url guard reject a null url, so that payload is dropped like one with no url at all rather than throwing.

The test signs in, launches the booth screen, and gets the valrazoInterface bridge from the WebView. It calls shareLink with null message and callbackId. It then checks that the chooser's wrapped intent carries the URL in EXTRA_TEXT.